The handlers that turn the parsed Rose model file into RWI elements (class, attribute, operation, link and the rest) are built on generic names. The parse tree node, the text helper, the handler base class and the registry-entry interface all have names that say nothing about Rose. Someone reading AttributeHandler or ClassHandler cannot tell which of these pieces belong to the Rose import and which are shared infrastructure. Rename them consistently across every handler so the vocabulary states what they are. Import behaviour must not change at all.

Today AttributeHandler extends ElementHandler. It works on ParseNode instances and calls TextUtils.unquote for the type, exportControl, initv and stereotype values. In createElement it climbs the parent chain of ParseNode, casting each getData() to RegistryEntry, until it finds an entry whose getType() equals ElementType.CLASS.toString(). The lookup method casts registry.get(key) to RegistryEntry. OperationHandler, LinkHandler and ClassHandler follow the same pattern. They also use TextUtils.getSecondToken and extractLastQuoted, and keep RegistryEntry fields such as LinkHandler's sourceObject and destObject. The logic is fine. The problem is only that these names are generic, while the types are really the Rose parse tree, Rose text helpers, and the abstract base and interface for Rose node handlers.

The plan is a straight rename in every handler. ParseNode becomes RoseNode, TextUtils becomes RoseUtil, ElementHandler becomes AbstractNodeHandler, and RegistryEntry becomes NodeHandler. That covers signatures, local variables, return types like createNode2 and lookup, and casts. In AttributeHandler that means applyProperties(RwiElement, RoseNode), createNode2 returning NodeHandler, createElement(RoseNode), the parent walk with a NodeHandler entry and a RoseNode parent, and the cast in lookup. Nothing else in the method bodies moves.

I could keep the old names as thin deprecated subclasses or wrappers around the new ones, so the handlers migrate gradually. Java has no type aliases, though. A subclass named ParseNode would not make existing RoseNode instances castable to it, and the casts on getData() and on registry.get() would break at runtime if the two names ever mixed. The handlers, the base class, the node class and the helper class are probably all in the same import code, so renaming all at once in one change is cleaner than a compatibility layer. The declarations of those four types, the registry that builds and stores handlers, and the parser that creates the nodes and sets their data all have to change in the same step. I still need to check each of those, and any other handlers, for stray references.

The casts are the risky part. parent.getData() and registry.get(key) return Object, so a missed rename in the parser or registry compiles fine and fails only as a ClassCastException during import. LinkHandler's (RoseNode)roleNodes.elementAt(...) casts on a raw Vector carry the same risk. Any reflection or configuration that names handler or node classes by string would also need a look.

Behaviour has to stay identical, and I have to avoid "fixing" anything along the way. The attribute type still defaults to "Object" when there is no type node. Visibility still defaults to "Private", and values that match none of the prefixes still set no flag. An empty unquoted initial value still leaves "$initialValue" unset. createElement still returns the existing member when one is already held, and still logs "->Have not found any parent for attribute" when the walk runs out of parents. In OperationHandler, second-token dispatch between "Operation" and "Parameter" stays as it is.

A test should import a small model through the renamed handlers and compare the resulting RWI properties with what the current code produces. The model needs an attribute with no type and no exportControl, one with a Public export control, a static flag and a quoted initial value, and one with an empty initial value. It also needs an attribute with no enclosing class, an operation with a result and parameters, an association with two roles where one is aggregate, and a class with an Interface stereotype and one with an Actor stereotype. Running the full import end to end also exercises the getData() and registry casts, which is where a missed rename would show up.